When the user leaves the online order screen before its network request finishes, the late error or response callback still runs and updates views on an activity that is already closing. Late results should be ignored once the screen is finishing, so they cannot touch or crash a dead activity.

In OnlineorderActivity the StringCallback passed to execute handles both outcomes. onError shows the retry link and picks a day or night image from the "isday" preference. onResponse parses the JSON and reads "success". Neither checks the activity's state, and the HTTP call can outlive the screen. So back-navigation during a slow load lets these callbacks drive views of a finishing activity, and probably fire follow-up UI work there. I am adding an isFinishing() early return at the top of both callbacks. Canceling the request by tag in onDestroy could also work, but I cannot be sure cancellation stops a callback that is already queued, and the guard is local and cheap.

The same guard is going into the other list and detail activities, including AddressActivity, RecycleActivity, MynewsActivity and CourierdetailsActivity, so the behavior stays consistent. A test should finish the activity before delivering a success and then an error, and assert that no view state changes and nothing throws.